The hero model's list of luck-pillar branch names is spelled `brachArray`, missing the "n". The same misspelling runs through the chart screens that read it, their doc comments and a stored-charts test, while the matching list is correctly called `stemArray`. It makes the code harder to search ("branch" finds nothing) and invites new code to repeat the typo or guess wrong. The field should be spelled `branchArray` everywhere it is declared, filled, read, documented or asserted on. Chart rendering and behaviour must stay exactly as they are.

The ten luck pillars are parsed in BaziHero. For each of "first_pillar_algo" through "tenth_pillar_algo" (with the eighth spelled "eight_..."), it appends "element" to stemArray and "zodiac" to brachArray, so index i in both lists is the same pillar. In this activity, the diagnosis-thumbnail method reads brachArray.get(0) through get(9). It lowercases each name, looks it up in diagnosisInfoMap and feeds the result to getDiagnosisThumb. setSubChartInformation passes the same ten entries to branchCases for subBranch1 through subBranch10. The doc comments above both methods repeat the misspelled name.

There is no behavioural bug here. The field name is simply wrong. That breaks the obvious pairing with stemArray, makes "branch" a poor search term, and lets the typo spread, as it already has into SelectedChartActivity and the StoredChartsTest assertion on sub_branch1.

I am doing a straight rename of the public field and all of its uses. I considered two alternatives. One is a new correctly named field with the old one kept as an alias or deprecated accessor. It is not worth it, because both names would point at a mutable ArrayList and invite drift, and everything that touches the field appears to be inside this project. The other is to wrap the ten repeated lookups in a loop while I am here. That would mix a mechanical rename with a restructuring of view wiring and make the change harder to review. So I leave the repeated blocks, the ordering comment (branch read before the stem of the same index, because checkStemName uses that branch and waterPercent), and the null-passing behaviour for missing map keys untouched.

Edge cases are unchanged by design. Fewer than ten entries still throws IndexOutOfBoundsException from get. A name missing from diagnosisInfoMap still yields a null Double that goes straight to getDiagnosisThumb. Case-insensitive key sharing still comes from toLowerCase. These are limits the existing comments already describe, and the rename does not touch them. The one risk unique to a rename is a missed reference. A stale read would break the compile, which makes it easy to catch. The real danger is a string-based use: reflection, a serializer that keys on field names, or persisted data written under "brachArray". Those would compile and then fail at runtime. I still need to search the whole project, including resources and any JSON mapping, for the old spelling. The parse in BaziHero reads the payload key "zodiac", not the field name, so the incoming data format is probably unaffected.

Besides this activity, the other places to update are the field declaration and the ten add calls in BaziHero along with its comment, every pillarBranchN read and the doc comment in SelectedChartActivity, and the assertion in StoredChartsTest. A final project-wide search for "brach" should return nothing.

For tests, the existing StoredChartsTest check, that sub_branch1's image equals branchCases(hero.branchArray.get(0)), pins the wiring from the renamed field to the view once it is updated. It would be worth extending it, or adding a sibling assertion, to cover the last index (sub_branch10 against get(9)) and at least one branch_thumb against getDiagnosisThumb of the lowercased lookup. That would confirm the whole range still maps index i to view i+1. The main guarantee that nothing regresses is that the project compiles with no remaining references to the old name.